The password login screen no longer compiles. It imports the letter-spacing and max-length text helpers from a package that no longer holds them, and it observes a view-model field that has been renamed. Both need to point at their current names so the phone/email mode switch keeps working.

The fragment imports changeLetterSpacingRes and setMaxLength from app.core.common.util. Its other view helpers, hideKeyboard, clearFocusIfTouchedOutside and setOnSingleClickListener, already come from app.util, so the two stragglers should probably come from there as well. It also observes viewModel?.showPasswordState, and each emission goes to switchLoginType, where true selects phone mode and false selects email mode. The view model appears to expose this LiveData as showPasswordLive now. That matches the same kind of renames happening in other screens, such as bankInfoData, friendNum and loginError. Pointing the observer at that name keeps the callback body and its meaning the same.

I'm only changing import paths and one property name, not the logic, and I'm not adding aliases. It still needs a check that app.util really exports both extensions with the same signatures, and that showPasswordLive carries the same Boolean meaning. A test should check that emitting true and false switches the form between phone and email mode.